The English UI of the ordering app shows raw, developer-style labels instead of real copy. On the order detail screen the dish popup menu reads "cancel instance", "give this instance", "update price" and "update weight", and the checkout button reads "check out". The catering retail screens show status text such as "order status wait send" and "express info SF SF100". Staff see these labels every day, so they look unfinished and are hard to read. These strings need proper English wording with normal capitalisation, for example "Cancel dish", "Give this dish" and "Check out". The screens should work exactly as they do now.

The English string resources behind the order detail screen still hold placeholder wording. In the dish popup that opens on a tap, the entries read "cancel instance" and "give this instance". The checkout button reads "check out". The Robolectric tests in CancelOrGiveInstanceTest find their targets by visible text through openFromMenu, driver.tapText and withText on the latest popup window's content view, so these strings are locked in by the tests as well. The toast for a pre-sold dish is built by adding the action's label at the end, and the test checks this with hint.endsWith(" cancel instance"). That shows the menu label is reused in the toast and does not come from a separate string.

The cause is the copy itself, not any logic. So the fix is to rewrite the English values: "Cancel dish", "Give this dish", "Check out", "Change price", "Change weight". On the catering retail side the same applies: "Shipped", "Awaiting shipment", "Refunding", "Refund all", "Refund money only", "Cancel delivery", plus the refund statuses. I could have changed the tests to find views by id, which would make them independent of the copy. But the tap-by-text style is deliberate. It checks what a user actually sees, so I keep it and update the expected strings.

One detail matters. The cancel action's logged actionName is already "Cancel dish", and that comes from the server-side action name, not the menu label. After the change the menu and the log agree. The toast suffix has to follow the new menu label, so the endsWith check becomes " Cancel dish". The leading space stays, because the hint is built as a prefix, a space, then the label. The express line changes from a label-and-values format to "SF, tracking number SF100", so its format string needs positional placeholders and not just new words. Any other locales probably need a look too, to make sure their keys still line up.

The tests that depend on these strings need updating together: OrderCheckoutTest, UpdateInstancePriceTest, UpdateInstanceWeightTest, CateringRetailOrdersTest and ApplyRefundTest. Each of them should keep asserting the exact visible text. That way a later copy change breaks the tests loudly and cannot silently leave a stale label behind. The checkout flow in CancelOrGiveInstanceTest should still show the total moving from ¥42.00 to ¥40.00 after a cancel.